Play68SdkManager has a few spots that read oddly and probably trigger IDE or lint warnings: a redundant cast when reading the user info parcelable from a bundle, `Math.round` applied to values that are already integers in the GLSurfaceView layout math, and a throwaway local when pulling the app icon bitmap for the shortcut. I'd like these tidied so the code says what it means, with behaviour unchanged.

When reading the result bundle, the code casts `bundle.getParcelable("userInfo")` to `UserInfoParcelable`. That getter is probably generic in its return type, so the assignment target alone fixes the type and the cast is noise. In the surface-size calculation, `ratio` starts as `Math.round(0)`, which is just 0. The two offset updates, `startX += Math.round(cutWidth / 2)` and the matching `startY` line, round a value that is already an int: `cutWidth / 2` is integer division, so it truncates before `Math.round` sees it. Widening to float and rounding back gives the same int, so dropping the call changes nothing. It also stops suggesting that half-pixel rounding happens when it does not. I am not changing that truncation; I only want the code to state it plainly. The `ratio = Math.round(surfaceWidth * 100f / surfaceHeight)` call stays, because there the argument really is a float.

For the shortcut icon, `bd` exists only so `getBitmap()` can be called once. Inlining the cast keeps the same `ClassCastException` risk if the icon is not a `BitmapDrawable`, so behaviour is identical. Nothing outside this class needs to change. A test would only need to confirm the computed `startX`/`startY` and scale values match before and after, including odd negative `cutWidth` and `cutHeight` values, where integer division truncates toward zero.